The generated binding classes, such as TranslateLayoutBinding and several others, read the default data binding component through an unclear type `qa` and field `ra.a`, imported from an `unnamed` package. That makes the code hard to read and ties it to types with no meaningful names. The binding classes should get the default component through the standard androidx data binding API, so their static inflate and bind helpers read like ordinary data binding code and depend only on the library's public types.

In TranslateLayoutBinding, each static `inflate` and `bind` overload that takes no component assigns `ra.a` to a local of type `qa` and then delegates to the overload that takes a component, passing null rather than that local. So the value is read and ignored. The problem is the dependency on `unnamed.qa` and `unnamed.ra`, whose meaning the names do not convey. I'm probably right that `qa` plays the role of `DataBindingComponent` and `ra.a` the role of the default component, so I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I'll replace the two `unnamed` imports with those androidx imports.

I could drop the unused local altogether, since the delegating calls pass null anyway. But I'm not changing behaviour here. I'll keep the local and the null argument so that what is read and what is passed stay exactly as they are. One side effect matters: `ra.a` was a plain field read, while `getDefaultComponent()` is a method call. It should be a simple getter, but that is worth a check. The same pattern repeats in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, FeedActionBarBinding and more, so I'll change them all together. Afterwards I'll search for any other users of `unnamed.qa` or `unnamed.ra` before deciding whether those types can go. A test should check that each overload still returns a binding for the layout, and that the three-argument form attaches to the root only when `attachToRoot` is true.